In the estimate step, a bad value left in the detail table (for example a quantity typed as "1O") is written back to the document as-is. This happens when the user moves to another step or outputs the estimate sheet, and the bad value then travels on silently. The wanted behaviour: an invalid cell keeps the user on the estimate step, shows a message naming the bad field, and leaves the existing rows untouched. The estimate output is not started until the values are valid.

Today storeRows in GdEstimatePanel clears the document's estimate rows and refills them from mEstimate.getEstimateRows() without any check. prevLogic, nextLogic and the output button all call it unconditionally, so an invalid cell never blocks anything. The estimate component already has calculate() and showMessage(). The fix is to have storeRows run calculate() first. On failure it shows the message and returns false, before it touches the document rows. The output button then only accelerates GdComEstimateOutput when storeRows returns true. For step moves, the step manager already treats a GdTransitionException as "stop here", so prevLogic and nextLogic throw it on failure. That is better than inventing a separate veto path.

One catch is in GdStepManager. Its catch block resets to the current state via setState even when the move never left the starting step. That probably refreshes the panel and could wipe the message just shown. So the manager needs to return early when current == from, leaving the step, panel and message as they are. The test should type "1O" into a quantity cell and try to move to CUSTOMER. It should check that the state is still ESTIMATE, that the message bar's constant message contains "数量：1O", and that the detail count is still 2. After correcting the cell, the move should succeed and the document should hold both rows.